CameraFragment still relies on bare magic numbers where the platform or the app already has named meanings. The screen-size checks in the text-size logic compare against raw integers, and launching the map picks a drawer item by raw index. This is hard to read and breaks silently if the drawer order changes. The wanted outcome is that these comparisons and the navigation target read by meaning, with the same behaviour as today, matching the cleanup going on in the other camera screens.

Right now setTextSize masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 3 and 4 to choose 18 or 20, while the branch right after it already uses Configuration.SCREENLAYOUT_SIZE_SMALL. That mix is the problem. The values 3 and 4 are the framework's LARGE and XLARGE size classes, so I'll use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The text size for each case stays the same. launchMap calls NavigationDrawerFragment.selectItem(2, false), and only a comment says that 2 means the map. I'll refer to the map drawer position by a named constant on MainActivity, MAP_FRAGMENT, and import MainActivity. CameraRollFragment moves to CAMERA_ROLL_FRAGMENT and CAMERA_FRAGMENT in the same way, so all callers share one source for drawer indices. I could add a local constant in CameraFragment, but that would duplicate the index and could drift away from MainActivity's ordering, so I won't.

The main risk is value equivalence. MAP_FRAGMENT has to equal the current map position of 2, or the camera's map button opens the wrong screen. I still need to check how MainActivity defines it. The old "Drawer item 2 is the map" comment is now redundant and could go stale. A test should check that launchMap selects the map item, and that large and xlarge screen layouts still give 18 and 20 while small keeps its current value.